The test lecturesLeftPendingAreSentOnceOnline in WorkersTest is unreliable. It only checks its own pending lectures, yet it can fail depending on which tests ran before it. It should pass no matter the test order, so that a failure points to a real regression.

The test signs in, marks lectures 1111 and 1112 as pending through VideoLectureRealmDataSource, then expects SyncWorker to send the pending lectures and clear them. The Realm used in these tests is in-memory and probably shared across the whole class, so lecture records written by earlier tests are still present when this one starts. Those leftovers count as pending or mismatched state, and the assertions about what gets sent and cleared then see more than the two lectures this test set up.

The simplest fix is to wipe the default Realm at the start of this test, with deleteAll inside executeTransaction, wrapped in use so the instance is closed. That needs an import of io.realm.Realm. I am choosing not to add a class-wide @Before reset because other tests may depend on state built in earlier steps, and I haven't checked that. I also want the wipe to run before signIn, so any records signIn writes should survive.